The contest menu header never shows the logged-in user's contest profile. The dashboard refresh fetches the profile in the background whenever contest auth is present, but the handle, rank and points are never displayed. After answering and sharing, a user should see their name and updated point total in the header on the next refresh. A test should cover this.

Right now MajDashBoardTask.doInBackground calls ContentUtils.getProfil(mActivity) when AlouettesPrefs.getAuthConcours is non-null and the task is not cancelled, but it throws the result away. The header views mTvContestHandle, mTvContestRang and mTvContestNbPoints are never filled from it. I'll store the result in a new mProfil field on the task next to mTweets and mNouvelles. In the post-execute path, alongside refreshDashBoardTweets, I'll set displayName, rank and points on those views. I keep the fetch on the background thread rather than refetching on the UI thread. If the user isn't logged in or the fetch fails, mProfil stays null and the header is left untouched rather than being blanked.

For the test, ContestTest's share flow already confirms the toast and that luc.roy has 25 points. After that I'll advance the main looper by 60 seconds so the periodic dashboard refresh fires. Then I'll wait with AppDriver.settle until tvNbPoints reads "25" and assert that tvHandle shows "Luc Roy". This needs imports for TextView and java.time.Duration. The 60-second interval is my guess at the refresh period and still needs checking.